The library job tests, and the rules tests that sit beside them, are not dependable. Whether they pass depends on which tests ran earlier in the same JVM and on how fast background work finishes. In particular, the app's singletons and database state carry over from one test to the next, so each test does not start clean the way a new app process does on a device. The tests also need the database backup and restore to work against the app's /data/data/<package> location as they would on a device. Each test should start as if in a fresh process and should wait for asynchronous results. Assertions should cover only what the test itself set up, not a fixed book order or a globally empty library.

Right now every test in LibraryJobsTest runs inside one JVM with Robolectric. The app's singletons keep their static `instance` fields between tests: DatabaseHelper, SyncManager, NetworkManager, AppState, BookManager, BookNavigator, UserManager and DownloadHelper. AudioDb keeps its static `handler` in the same way. A later test therefore picks up objects tied to an earlier test's application and data folder. On a device that cannot happen, because each launch is a new process. Several assertions also read the screen straight after a single `Launcher.settle()`, and the list is filled off the main thread. So "Sample Press" or a title may not be visible yet when the assertion runs.

The first fix is a `@Before` step that nulls those static fields by reflection. The rules test class gets the same fresh start by calling this step, so I don't duplicate it there. The same step has to deal with the database path. Backup and restore will reach the database file through `/data/data/<package>/databases/zohoorlibrary`, as they do on a device, and that path does not exist on the host. I'll make `/data/data/<package>` a symbolic link to the data dir Robolectric gives the application. There are edge cases here. A link left behind by an earlier test or run probably points at a stale temp folder, so I delete any existing link and create it again. If a real directory is already at that path, I leave it alone. The parent folder may be missing, so I create it first.

For the timing problem I'll add one helper, `await`, in place of the hand-written loops scattered across both test classes. Those loops use bounds of 20 in some places and 100 in another. The helper calls `Launcher.settle()` up to 40 times until a condition holds, then returns the condition's final value. Tests assert on that return value, so a timeout fails with a clear false instead of moving on to a stale read. The support-message test, the install-from-downloads test, the folder move and the backup restore all switch to it.

The assertions themselves also assume too much. In the user-ordered list, the starting order of the two books is not something the test sets up. So I'll wait until the two books appear in some order, note which one comes first, drag that one below the other, and then expect the order to be reversed after the list is rebuilt. For the download order I compare the database ids of 1002 and 1001, because the book added last comes first. After deleting both books I check `getBookByNumber` for each number, not that `getAllBooks()` is null, since other rows are none of this test's business. For the same reason, the rules test counts copies of book 1001 and does not use the total length.

The favourites test should not assert that the rivers book is absent, since its favourite flag is not something the test sets. Instead, the screen showing it should match `isFavorite("1001")`. Before popping the menu on the garden book, I wait for it to appear. After un-favouriting it, I wait for it to disappear.

The tests should pin down a few things. The garden book is listed once it is favourited and gone once it is unfavourited. A dragged order survives a rebuild of the list. Deleting removes both the rows and the installed folder. A moved book's stored directory ends up as the new folder, and `out.xml` is inside it.